Robolectric tests share state through static fields in the app: the last tap time in ClickUtil and the picked pictures in PhotographDialog. A test can then lose its first tap or see another test's images. Tests currently sleep a second before clicking. Each test should start clean, without sleeps.

The Stub helper that every test calls in setup creates a fresh ShopServer and points the elvevo.server property at it. It does nothing about app state that lives in statics and survives from one test to the next in the same JVM. ClickUtil remembers the last tap time and drops a second tap that comes within a second, so tests like LoginActivityTest and AffirmOrderActivityTest sleep for a second before clicking. PhotographDialog keeps imagePaths and imagePath statically, so pictures picked in one test, such as through pickPicture in the questions test, would carry over into the next test's reply or release screens.

I'll reset these statics in the same place the server is created. imagePaths and imagePath can be set directly. lastClickTime is private, so I'll set it to 0 by reflection rather than change the app's API just for tests. If the field is renamed, I'll wrap the ReflectiveOperationException in an IllegalStateException so the test fails loudly instead of carrying on silently. With that in place, the sleeps can come out of those tests. The tests should check that the first click in each test goes through and that the picture lists start empty.